The test suite has two separate "wait until a condition holds" helpers. The statistics test support class has one, and the app start tests have another. Similarly, the one-second login debounce wait is copied into several test classes. Tests in the statistics, yidun and constant packages should all rely on one shared waiting routine. Today the copies can drift apart in timeout and looper behaviour.

StatisticsTestSupport currently defines its own static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 15 s. On each pass it idles the main looper for 100 ms through shadowOf and sleeps 10 ms. Because of this helper, start() has to declare InterruptedException. AppStartTest already has a public await(BooleanSupplier) that does not throw checked exceptions. Its body needs a look to confirm that it also advances the main looper, because the statistics tests depend on posted work running.

I'll delete the local copy and statically import AppStartTest.await. With it goes the Looper, Duration, BooleanSupplier, fail and shadowOf imports, and start() drops its throws clause. Every caller that imported StatisticsTestSupport.await has to switch to the shared one: SDKConfigureTest, the yidun test and StatisManagerTest. SDKConfigureTest can also call StatisticsTestSupport.start() instead of repeating the preInit/init sequence. The duplicated aSecondLater copies in ChannelJobsTest and SdkFunctionTest move to a public AppStartTest.aSecondLater, and registerNewPlayer uses it as well. The statistics tests should still pass: start() must return only once init has succeeded, with the network requests observed.